The add-tenant-entry screen's route to the profile screen reads the dashboard's activity logs and profile percentage through a view-model member on the landing fragment that no longer lines up with what the fragment exposes. This should build again, and the profile screen should still get both values when they are present.

Right now the binding reaches `landingFragment.dashboardViewModel.value` and treats the view model as a `Lazy` that it has to unwrap. The landing fragment, probably `EPayTax26qcLandingFragment`, instead holds `dashboardFragmentViewModel` as a `by lazy` delegated property built with `ViewModelProviders.of(this)`. Reading that property returns the `DashboardFragmentViewModel` itself, so no `.value` is needed. Until now it was private, so it has to become public for the binding to use it. Another option is to add a `Lazy`-typed accessor, like the 26qb fragment's `dashboardViewModelLazy`. I prefer reusing the existing delegated property because it adds no second handle to the same view model.

The LiveData reads (`userActivityLogs`, `profilePercentage`) and their nullable casts stay the same. The null handling also stays: a missing value leaves its bundle key out rather than storing null. Other bindings that touch these view models still need a check for matching names. A test should show that both keys are present when the values are set and absent when they are null.